The price converter crashes when the amount field holds text that is not a number, such as a lone ".", even when no currency is picked. Tapping a currency that is already selected in either the source or destination list also un-highlights it. The converter should show no result for unreadable input instead of crashing, and a repeated tap should leave the choice selected.

In ConvertPrice(String str), commas and whitespace are stripped, the text goes through G.arabicToDecimal, and Double.parseDouble runs before the sourcePrice and desPrice checks. Input that parseDouble rejects, such as ".", throws NumberFormatException and takes the screen down. I will catch that exception around the parse and return, so nothing is converted, just as with empty text or a zero price. Moving the price checks ahead of the parse would not be enough, because the same input still throws once both prices are set. I will update the comment to say unparseable text converts nothing.

The two selection listeners have the same ordering bug. When lastPosition equals position and that item is already "true", the else branch sets it "true" and then sets lastPosition, the same item, to "false". It ends up deselected. Swapping the two calls, clearing the old item first and then marking the new one, fixes the repeat tap and changes nothing for a move to a different row. I will apply it to both lastPosition and lastPositionDes. Tests should cover: "." produces no crash and no result; a valid number still converts; tapping the selected item twice leaves it selected in both lists; switching rows moves the selection.